In the folder screen's context menu code, the flag that decides whether the "create template" item appears is named as if it described a signing permission (menuItemCreateTemplateCanSign). It actually means "show the Template item": it is true only in the Documents folder type when the user has no signing status on the document. The name misleads anyone reading or changing the menu logic, and it is easy to confuse with the real signing flag, menuOpenCanSign, that sits beside it. Please rename it consistently so the name says what it controls. The menu's behaviour must not change.

Today the code computes menuItemCreateTemplateCanSign as folderType == Type.DOCUMENT together with doc.getSigningStatus(userEmail) == null. The result goes into initMenuFragment and then getMenuObjects. In getMenuObjects it only decides whether createTemplate is added and whether MenuType.TEMPLATE goes into menuMap at index 4. When it is added, index is incremented, so the items after it move up by one. That matches the doc comment: Template is 4 and Delete is 5 when the item is present, and Delete is 4 when it is not. Nothing about signing rights is read from this flag. The name was probably copied from menuOpenCanSign next to it, and it suggests a meaning the flag does not have.

I'm going with menuItemCreateTemplateShown, because that is exactly what the flag decides. I considered folding the condition into getMenuObjects and dropping the parameter. But getMenuObjects has no document or userEmail to work from, so moving the condition would mean passing more state through initMenuFragment. That is a bigger change than a name deserves. I also considered inverting the flag's sense, but that would force edits to the condition and the branch and would risk changing behaviour.

The flag appears in three places, all in this class: the parameter of getMenuObjects and its if-check, the parameter of initMenuFragment and the value it passes on, and the local variable built before initMenuFragment is called. All of them have to change together. menuOpenCanSign, reuse and the other menu builders, getMenuObjectsTemplate among them, stay untouched. The comment above the local variable already talks about the Template action being "offered", so it still fits. No other file should refer to these private names, though a quick search is worth doing.

This is a pure rename, so it needs no new test. An existing or added test of the menu should still confirm two cases. In the Documents folder type with a null signing status, index 4 maps to TEMPLATE and 5 to DELETE. With a non-null status, or with a null folder type, index 4 maps to DELETE and no TEMPLATE entry exists.